The update download listener builds debug strings from the storage state and the chosen save path, then never uses them. This is leftover log text that reads as if something gets logged, and it clutters the click handler. The string building should go, and the save-path choice and download behaviour should stay exactly as they are.

In the click handler of UpdateDownloadListener, the local s is first set to a string made from the external storage state. Each branch then overwrites it with a message holding savePath. Nothing reads s afterwards. The real work is separate: check for MEDIA_MOUNTED, pick the external storage directory or the context cache dir, show the progress dialog, and start ApkDownloadThread. The strings are leftovers from logging that no longer happens. The same dead pattern is being cleared from several other classes at once.

I could route these strings into a real logger instead. But nothing consumes them today, so deleting them keeps behaviour identical and avoids any new logging of paths. I will remove only the s variable and its assignments and leave the branch conditions and savePath values alone. There is no behaviour to test. A check that the mounted and unmounted cases still pick the same savePath is enough, and the class should still compile.